The tabbed topic screens are only partly covered by tests. We check that tabs open and that the floating action button leads to the right menu. Nothing checks that the sample widgets inside the tab fragments react when used. The flat and raised buttons should show their toasts, and picking a genre in the movie spinner should announce it. The determinate progress bar should move. The CardView controls should change elevation and background and update their XML hints. The toast and snackbar buttons should show their messages. A regression in any of these would go unnoticed today.

The existing test class opens a topic with a helper, `open(name, page)`, taps views with `tap`, and reads toasts through `ShadowToast`. So far that only reaches tab switching and the fab's started activity. I want one more test that drives the live widgets in several fragments and asserts what the user would see. The helpers `idle()` and `snackbar(a)` probably already exist in this class, and I should confirm that before relying on them.

Each widget fails in its own way, so I plan each check separately. The buttons are simple: tap each one and compare the latest toast text. For the spinner, calling `setSelection(2)` only queues the item-selected callback, so I need to idle the looper before the "Comedy is selected." toast appears. The progress bar is driven by a timer, so I can't assert an exact value. I sample `getProgress()` while advancing the main looper in 50 ms steps and require that more than one distinct value shows up. That proves it moves without tying the test to a step size.

The CardView page lives on tab index 3. Setting the elevation seek bar to 12 should give a card elevation of 12 with a small tolerance and should update the XML hint text. Tapping the gray swatch should set the background hint to #c4c2c2 and toast "gray". The Snackbar&Toast page is also on index 3. There, the centered toast button is checked through the toast text. The snackbar is checked after a `performClick` and a 300 ms idle, because the snackbar shows asynchronously.

I need imports for `CardView`, `ProgressBar` and `Spinner`. I write `java.util.Set` and `HashSet` as fully qualified names so I don't add more imports. The drawer test is also getting an assertion that the start drawer is unlocked, so edge swipes keep working. The expected strings must match the fragment sources exactly, so I will check each one against the code.